In the attendance tests, setting up a robot sign-out with the guardian 爷爷, a photo address and a one-day photo expiry is written out twice: once in the test for a guardian photo that fails its check, and once in the helper that uploads a photo. The setup should be stated once, so the two copies cannot drift apart and each test shows its intent more clearly.

The test aGuardianPhotoThatFailsItsCheckIsRetriedWithoutStallingTheScreen sets up its own signing. It calls server.store.sign with SIGN_OUT_BY_ROBOT, then sets guardianName to "爷爷", guardianImageUrl to an address under the server's upload path that was never uploaded, and guardianImageExpiryTime to now plus 86400000 ms. The photo-uploading helper lower in the file ends with the same four steps, just using the url it uploaded to. Only the photo address differs, so I'll move those steps into a small private method that takes the child, the time and the photo address and returns nothing. The helper then calls it after checking the PUT returned 200 and returns the url as before. The failing-check test calls it with the never-uploaded address.

I'm not making the guardian name or expiry into parameters. Both callers use the same values, and a short comment on the method saying so is enough. Test behaviour shouldn't change: the same record fields get the same values, in the same order relative to the upload. The detail screen should still find the row text "16:40，签退，接送人，爷爷  ". This is the same kind of tidy-up as pulling the repeated avatar-picking steps into one helper in the profile tests.